When I change filters in the inbox's Filters sheet and close it with the check icon, the message list can stop matching the choices I made: the config it is built from may carry the previous config's enabled networks. Closing the sheet should keep exactly the list those choices leave, so the inbox shows what I picked.

`_inboxConfigLiveData` switches on `inboxConfigEntityMediatorLiveData` and builds the DTO from a nested chain. Tags are already filtered straight against the current entity's `enabledTagIds`, and a comment explains why: it wants the tags enabled in this entity, not in the one before it. Networks still come from `enabledNetworksLiveData`, a separate switchMap on the same mediator. When the entity changes, the outer switchMap observes that separate LiveData, which can still hold the networks filtered for the previous entity. The DTO then pairs the new entity with old networks, and closing the sheet can produce a list that doesn't reflect the choices.

I'll do for networks what the tags already do. Inside the outer switchMap I'll map `networksLiveData` and keep the networks whose id is in `it.enabledNetworkIds`. Then `enabledNetworksLiveData` has no users, so I'll delete it. The entity is non-null inside the `let`, so the old `?: emptyList()` fallback isn't needed. `enabledKeywordsLiveData` and `enabledInboxViewLiveData` are built the same indirect way and probably need a look too. The test should change filters and close the sheet with its check icon (`end_icon_container`). It should check that the listed messages stay the same, then reopen the sheet and keep filtering.